ImmutableArrayList is harder to read than it should be. The EMPTY constant is set in a separate static block, and parameters have vague names like n. I want it tidied for readability, with no change in behaviour, so maintainers can follow its contract more easily.

Right now EMPTY is declared on its own and assigned in a static block to an ImmutableArrayList over a zero-length array with count 0. Nothing else happens in that block, so I fold the assignment into the field declaration. Java still runs it during class initialization, so behaviour stays the same. In get, the parameter n is checked against count by EventListener.DefaultImpls.U0 with the label "index", and then it indexes elements. Naming it index makes the name match that label.

In m, the second parameter becomes offset so its intended role is clear. I am leaving the body of m alone. It still copies to position 0 and returns count, and whether it should honour offset needs a separate look. Tests should confirm that nothing observable changes: EMPTY has size 0, get returns the stored elements, get on an out-of-range index still fails through the same check, and m writes count elements and returns count.